Several methods on the `Subscription` interface have parameter names and javadoc that do not match what the arguments actually control. For example, `startRefresh`'s boolean is documented as "continue on error", but it selects whether all tables or only flagged ones are refreshed. `stopMirror`'s flag is described as "immediate", but it decides whether prepared data is destroyed. Callers reading the interface can pass the wrong values as a result. Rename the parameters and correct their documentation to match the real semantics. Do not change any method signature types or behaviour, so existing callers keep compiling.

The `Subscription` interface declares many methods whose primitive parameters carry names and javadoc that do not match how the values are used. `startRefresh(boolean continueOnError)` claims the flag controls error tolerance, but it really chooses between refreshing every table and refreshing only those flagged for refresh. `startMirror` has the same misleading name; its flag picks continuous mirroring versus net change. `stopRefresh` and `stopMirror` describe an "immediate versus orderly" stop, but the boolean decides whether prepared data is destroyed or kept. Other cases follow the same pattern. `getEvents(boolean forceRefresh)` is really about ordering, with most recent events first. `getAlertManager(boolean autoCreate)` is really about reloading rather than reusing the held object. `getRefreshOrder(boolean forceRead)` becomes `clear`. `unlock(String currentUserName)` takes a comment. `describe(byte blockProperties)` takes a blocking status.

The worst mismatches are in the specifiable replication methods and the classic publisher setter. `startReplicationSpecifiable` and `endReplicationSpecifiable` call their four arguments replicationType, method, startpoint and Tableslist. What they actually carry is a flag, a replication tag, the type of a scheduled end value, and the scheduled end value itself as a string. `setClassicPublisherProperties` names its arguments options, updFlags, evetPublisherPort, remoteHost and jobName. The values are actually a publishing format, the message content, a maximum message size, a target queue and a topic. A caller who trusts the current names would pass a port where a size is expected, or a host where a queue is expected.

The problem is simply naming that does not match the semantics. The implementations probably forward these values correctly, so this is a documentation and readability fix. I intend to touch only parameter names and their `@param` text. I will keep every type, order, return type and throws clause identical. Parameter names in Java are not part of the binary or source contract for callers, so nothing that calls these methods needs to change.

One alternative is to introduce enums or separate methods, such as `startRefreshAll()` and `startRefreshFlagged()`. That would be clearer, but it breaks implementers and callers and widens the scope well beyond correcting the description. Adding wrapper methods would also leave the misleading originals in place. Renaming keeps compatibility while removing the trap.

There are two edge cases. First, in `getRefreshOrder` and `getAlertManager`, the body text of the javadoc must still agree with the new name. The forceRead description ("read from the subscription instead of a buffered one") still roughly fits a clear-and-reread meaning, so I only rename there. For `load`, I adjust the sentence so it says the manager is created again rather than auto-created. Second, the shared "type (Mirror or refresh)" note on the renamed `flag` parameter still applies and can stay. Implementing classes should get matching parameter names so their javadoc and IDE hints agree. That still needs a look across the project, though mismatched names there would not break compilation.

No behavioural test is needed, because behaviour does not change. A compile check of the project confirms that signatures are unchanged. If there are tests for `startRefresh`, `stopMirror` or `setClassicPublisherProperties`, they should assert against the documented semantics: all tables versus flagged tables, and destroy versus keep prepared data. That way the new names are pinned down by what the calls actually do.